In the edit screen, the content list (the grid of fonts and other sources) does not show a strip of its sources. Switching sources means going somewhere else, and nothing on screen marks which source the grid is on. Users should reach text creation from the color strip's add item. That should bring up a visible strip of content sources alongside the grid. Tapping an entry, such as text, should switch the grid to that source. Scrolling the grid to another source should move the strip's selection to match.

The activity's view binding holds references to the edit screen's views: the buttons, the edit layout, the holders, the crop views, the new-text field, the bottom controls panel and the preview frames. It has no handle on a list of content sources. The activity today treats onSourceChanged as a no-op because nothing on the canvas follows the grid. To show and drive a source strip, it needs a RecyclerView it can reach through the binding, with the id contentSourceList in the layout.

I'm adding a contentSourceList field of type RecyclerView between bottomControlsPanel and previewFrame. It is threaded through the constructor and the bind method with findViewById(R.id.contentSourceList), and needs the androidx RecyclerView import. The parameter order has to match in both places or the binding will silently swap views. Finding the view through the binding instead of calling findViewById in the activity each time keeps it consistent with the other fields. The test also reads binding.contentSourceList directly. The layout XML still needs a look to confirm the id exists there, since bind would otherwise hand back null.

In the activity, a ContentSourceAdapter gets attached to this list. onSourceChanged then sets the adapter's selected position, and the activity implements ThumbnailSelectionListener so that a tap selects the "text_creation" source on the grid. The strip should probably be visible only while the grid fragment is present, which is what the fragment lifecycle callbacks are for. The test should tap the color strip's last (add) item and assert the source list is VISIBLE. It should then tap its first entry and pick a font from gallery_list, which proves the whole path to new text works without opening the grid fragment directly.